In the creation screen, two image-loading paths handle cursors poorly. The gallery scan leaves its cursor open. Resolving a picked image Uri to a file path crashes when the query returns no rows or no DATA column. A pick that cannot be resolved this way should fall back to the Uri's own path instead of failing. Cursors should be released after use, so the screen does not leak them over repeated loads.

At the moment the background task walks the MediaStore cursor row by row and collects the DATA paths into imagePaths, but it never closes the cursor. In getImagePath, the null-cursor case already falls back to uri.getPath(). Otherwise it calls moveToFirst and ignores the result, then calls getString with whatever getColumnIndex returns. With an empty cursor, or with -1 when DATA is missing, getString throws. The fix for the loop is a close after the last row, inside the existing null check. In getImagePath I test moveToFirst() together with columnIndex >= 0, and when either fails I use uri.getPath(), the same fallback as the null case, rather than throwing. The cursor is then closed on every non-null path. I also update the doc comment to name the new fallback cases.

Ds_FullImageActivity's getRealPathFromUri has the same shape, so it gets the same guard. Its fallback is contentUri.getPath().

Tests should cover four cases:
- a resolver that returns an empty cursor gets the Uri's path back;
- a cursor without a DATA column gets the Uri's path back;
- a normal row still returns the DATA value;
- the gallery cursor is closed after loading.